The feature tests check what each screen shows, but none of them notice when a screen leaves a database or cursor open. Such leaks can go unseen and later cause trouble on real devices. Each test should fail when the screen under test leaves one open.

In this horoscope test, the daily rashi screen and the details screen are driven and their text is checked. Nothing checks whether RashiActivity or RashiDetailsActivity closed the databases or cursors they opened. Robolectric's ShadowCloseGuard collects an error for each resource that was never closed, and the stack trace of each error shows where the resource was opened. I can add a small helper in FeatureNav that walks those errors and fails when a frame belongs to the given class. This points each failure at one opener. Failing on every close-guard error would instead blame screens for leaks in shared code or in other classes.

The call belongs in each test, once the screen has finished loading. For a screen that loads through a task, such as the worship filter, the class to check is WorshipFilterLoadTask, not the activity. The other feature tests need the same call. A test should pin down that the screen finishes its work with nothing left open.